The logout confirmation route still opens a placeholder sheet, so users never see a real "Log out" confirmation. The real confirm dialog should appear there. Confirming should hand a result back to the screen underneath and close the sheet, so the account and profile screens can go on to log out.

In this file, logoutConfirmation is one of the Sheet placeholders that just renders Pending with the route name. AppNavGraph registers the LogoutConfirmation bottom sheet with that placeholder, so confirming does nothing. BottomSheetContent4 already wraps ConfirmDialogKt.ShowConfirmDialog with callbacks tied to the nav controller. It needs to take the androidx NavController, and ShowConfirmDialog needs to use the real Compose Composer, Modifier and restart-scope APIs so it runs under the actual runtime.

Once AppNavGraph builds BottomSheetContent4 for that route, the placeholder here has no users, so I delete it rather than leave it to go stale. The other placeholders stay. I should grep for any other reference to PendingScreens.logoutConfirmation. A Robolectric test should open Profiles, navigate to the sheet and click "Log out". It should then check that the previous entry's savedStateHandle holds true under "logout_confirmation_result" and that Profiles is current again.